Several names in the file manager code are cryptic or misspelled, which makes the logic hard to follow. Examples are a counter called `ft` in the multi-select menu dialog, the `mEmpthView` fields, and `ft` flags in the fragments' back handling. Rename them to descriptive names without changing behavior, so readers can tell what each variable means.

In the multi-selection branch of FileMoreDialog, a local `ft` counts directories among the selected items. The loop increments it and breaks at the first directory, so it is only ever 0 or 1. If it is positive, rename and share are disabled. The name says nothing about what it holds. I'm renaming it to `dirCount`, which matches the existing comment, and updating the comment to the new name. I'm keeping it an int and leaving the loop alone, even though a boolean would fit, because this is a pure rename and the enablement logic must stay identical.

The same sweep covers the fragments. In FragmentStorage and FragmentSDCard, the boolean `ft` in back() becomes `shouldFinish`, and the misspelled `mEmpthView` becomes `mEmptyView`. In FileController.FileObserver, the parameters of onFileListChanged get clearer names, which doesn't affect implementers. Nothing behavioral changes, so no new test is needed. It is enough that the project compiles and that rename and share are still disabled whenever a directory is in the selection.